The guide page's data-binding class no longer matches the rest of the app. It imports the click-callback type and the resource class from the wrong packages. It binds to a view called enterText, but the layout now calls it titleText. It also reads visibleInt, subtitleApp and subtitleMei from GuidePageViewModel under names that view model probably no longer uses. Because of this the guide page won't build or bind correctly. The binding should use the app's own resources and callback type, target the current view, and observe the view model's current visibility, subtitle and message fields.

FragmentGuidePageBindingImpl imports OnClickListener from a bare callback package and R from me.jessyan.autosize. The other binding classes in this module, such as the post-issue, modify-password and settings ones, use com.lm.leapacc.generated.callback.OnClickListener and com.lm.leapacc.R. The guide page should do the same. Its layout ids, such as the content's view ids, have to resolve against the app's own R and not against a library's. The constructor's tag clearing and the single-click wiring both touch enterText, but the title view in the layout now appears as titleText, so both spots need the new name. The click target is still mCallback1, and the action button and the two bound views keep their callbacks.

The view-model reads are the other cause. The block guarded by 0x29 reads visibleInt, and the block guarded by 0x2e reads subtitleApp and subtitleMei. As I understand GuidePageViewModel now, these are contentVisibility, subtitle and message. I want the fix to rename the reads only. The dirty-flag masks (0x29, 0x2e, 0x20) stay as they are. The listener slots stay as they are: 0 for the visibility field, and 1 and 2 for the two text fields. Both text fields are still read together, because the content text formats them both. I keep the local names viewModelSubtitleApp and viewModelSubtitleApp1 even though they no longer match the field names well. Renaming them adds churn and doesn't change behaviour. Another option is to add aliases on the view model under the old names. I reject that, because it keeps two names for each field and hides which one the layout really uses.

There are edge cases to keep. When the view model is swapped, updateRegistration on slot 0 must still drop the observer on the old field, so the renamed read has to go through that same call. A null view model still gives null fields. The downstream get() calls already use safe calls, so that path should need no change. I still need to check that nothing else in the file, or in the matching layout and view model, still uses the old names.

A test should check three things. First, the class compiles against the app's R and generated callback. Second, changing contentVisibility updates the bound visibility, and changing subtitle or message re-formats the content text. Third, a click on titleText fires callback 1, and replacing the view model stops updates from the old fields.